The verification-code countdown on the bind-phone screen misbehaves. Its pending ticks keep running after the screen is closed. A resend can start a second countdown on top of the first. After a failed send the countdown value stays stale, so the button no longer resends. The countdown should restart cleanly, stop when the screen goes away, and let users retry after a failure.

Right now showTime posts delayed runnables on mHandler at a 1000 ms interval to tick mRemindNum down. Nothing ever cancels them. When the activity is destroyed, queued ticks still fire against a dead screen. In the resend path, the click handler resets mRemindNum to 60 and calls sendCode, but any tick still in the queue keeps running alongside the new one. There is also a state problem. The failure callback re-enables mGetCodeButton but leaves mRemindNum at whatever value it had, and the click handler only resends when mRemindNum <= 0, so the tap can be ignored. The counter should be zeroed on failure. It should be set to 60 on success, right before showTime.

I'll clear the handler's callbacks in onDestroy and again before a resend. removeCallbacksAndMessages(null) is broad, so I still need to check whether mHandler carries anything other than countdown ticks. A test should confirm three things: no ticks after destroy, only one countdown after a resend, and that tapping after a failure triggers sendCode.